The daily-rental countdown shows the wrong time left when the device clock differs from the server's. It applies the server time offset in the wrong direction. The countdown should follow the server's clock so the displayed remaining time matches when the order actually ends.

Right now setCountdownTime adds serverTimeDif to the order's end time and then subtracts the device's current time. serverTimeDif is probably the server clock minus the device clock, so the server's "now" is the local now plus the offset. The time left should then be end − (now + serverTimeDif). Adding the offset gets the sign wrong and puts the countdown off by twice the offset. With end 1,060,000, now 1,000,000 and offset 500, it should read 59,500 ms, but it reads 60,500.

The fix is to subtract the offset instead of adding it. I'll apply it to the end time, which keeps the method's shape: a modifyTime minus nowTime. Adding the offset to nowTime would give the same result. The catch block stays as it is, so a null or unparsable end time still falls back to 1000 ms. I'll update the doc comment to state the formula and the corrected example. A test should pin the example values to exactly 59,500 ms and confirm the 1000 ms fallback when the end time is null.